The barcode settings screen builds its list spacing from the shared divider decoration in the recyclerView decoration package. That decoration is being retired across the app. This screen should use the replacement divider decoration and keep its look: 8 dp gaps in #f4f4f4 between barcode rows.

Right now BarCodeSettingActivity sets a LinearLayoutManager on rvBarCodes. It then adds a DividerItemDecoration built from ViewUtils.dpToPx(this, 8.0F) and Color.parseColor("#f4f4f4"), turns off the vertical scrollbar and sets the adapter. Several other activities use the same decoration: the invoice content and management screens, the commodity labels and brands lists, province/city select, print content and receipt info. They are all moving to the replacement class, which takes the same (height, color) constructor. So the fix is a one-to-one swap of the import and the constructor call, with the same arguments. I am not adding a local workaround, because keeping this screen on the old class would block removing it.

I still need to check that the replacement draws its divider in the same places as the old one, for example before the first row and after the last one, so the barcode list does not shift. A check should confirm the rows still have 8 dp #f4f4f4 gaps and that the activity compiles without the old import.